The end-to-end game run tests stop short in two places. The boss test only waits for a boss to appear and never fights it, so nothing checks that a player can actually kill one. No test covers traps at all: unlocking trap mastery, buying the explosive trap in the shop, equipping it, placing it on the field and having it hurt enemies in the next battle. I want both flows covered end to end, so that regressions in boss combat or anywhere in the trap purchase-and-use path fail the suite.

Today the boss test waits up to a minute for an enemy whose `unitData.isBoss()` is true. It then taps the fast button, pauses and cancels through the quit menu. Nothing checks what happens to the boss. The crossbow only fires where a finger holds, so with no touch input the boss is never shot and the test cannot check a kill. To cover the fight, the test has to act as a player holding a finger on the boss.

I'll first look up the boss instance with `call` so it is read on the game thread. Then I'll loop, sleeping 100 ms per step, with the same 60-second limit as the wait before it. On each step I'll convert the boss's aim point (`originX + targetPointX`, `originY + targetPointY`) to screen coordinates through `game.stage.stageToScreenCoordinates`. The first step sends `touchDown` to the current input processor and later steps send `touchDragged`, so the finger follows the boss as it walks. The loop ends when the boss's state is `dead` or it is no longer in `activeEntities` (checked by identity), or when time runs out. Then I'll release with `touchUp` and assert `boss.health <= 0`. Checking health rather than the loop exit matters, because a timeout also ends the loop and must not pass silently. The fast, pause and cancel taps stay as they are.

The trap flow gets its own test. Its name starts with `ka_`, which probably fits the suite's name-ordered run after the boss test. The test first puts the live save in a known state with `setO(31)` and `setK(100_000)` and then calls `encodeStats`. What these two setters mean is unclear from their names; probably one unlocks enough progress for the castle and shop and the other grants currency. From the main menu it goes to Castle, taps `trap1Group` on the upgrade screen and buys it. It asserts `isAg()` as trap mastery 1, then taps back at 30,540 as the other tests seem to do.

In the shop, I'll find the `items/trap_4` offer image before scrolling the first of `scrollPanes`. Holding the actor reference means the later tap lands on it wherever it moves, and the `actionButton` then buys it. Next, the test taps the first of the loadout's `extraSlotImages`, picks the same trap image from the inventory panel's `root`, and asserts `spareSlots[0].itemId` is 4. Tapping the slot again should open the trap panel. There I'll drag `slot1Image` onto the field (offset -50, 400) and press Done. Then it starts the battle and confirms through the swap dialog.

The first assertion waits up to 90 seconds for any active enemy with `health < baseHealth`. Hurt enemies alone don't prove the trap worked, so a second check looks through `pendingEffects` for an `ExplosionTrap` and reads its `exploded` flag. No finger is held in this test, so the crossbow should not be what caused the damage. One edge case: the trap may be removed from `pendingEffects` once it goes off. I'll therefore count the trap's absence as a pass and fail only if a trap is still present and not exploded. That choice, and whether the exploded flag is named as I expect, still need a look in the trap class.

Both tests finish by pausing and cancelling, as the others do, so the next test starts from a clean screen. The sleeps between menu steps give transitions time to settle.